In the document upload screen, the permission-result handling for camera and external storage compares the permission response against bare numbers, 0 and -1. Anyone reading the code has to remember that these mean granted and denied, and a misremembered value would silently go down the wrong branch. The checks should read clearly as granted and denied, with behaviour left unchanged.

In DocumentUploadController, both permission handlers pull an int out of responseMap, one for Manifest.permission.CAMERA and one for WRITE_EXTERNAL_STORAGE, and switch on it. The case labels are the literals 0 and -1. On 0 the handler starts the activity with request code 200, and the camera handler also calls trackPermissionChoice("allow"). On -1 the handler builds an AlertDividerBottomSheet, and the camera handler also tracks "deny". Those literals are Android's PERMISSION_GRANTED and PERMISSION_DENIED values, but nothing in the code says so. I want to use the PackageManager constants directly, which means importing android.content.pm.PackageManager.

They are compile-time constants, so they work as switch labels and the behaviour stays identical. A local constant or a helper would repeat what the framework already provides. The unboxing of responseMap.get can throw if the key is missing, and any value outside the two cases falls through the switch as before. I'm leaving both alone, since this change is about readability only. If there are tests, they should confirm that a granted result still starts the activity and a denied result still shows the sheet, with the matching tracking calls in the camera flow.